Two shared settings in AppState have names that describe screen layout, but they actually hold game timing. The value saved under the "myWaitTime" preference sits in a field called cursorOffset. The challenge time limit, saved under "timeOr" and read from server info, sits in boardPixelHeight, and its override field has a matching misleading name. Anyone reading the challenge dialog or the preference code is led to think these are pixel or cursor values. Each field should be named for the minutes it holds. Saved preferences and behaviour must not change.

Today the activity loads "myWaitTime" (default 5) into AppState.cursorOffset and "timeOr" (default 30) into AppState.boardPixelHeight, and saves them back under the same keys. When the server info array has more than six entries, info[6] is parsed as a short into boardPixelHeight. In the second parse path, boardPixelHeightOverride takes precedence when it is greater than zero. GameApplyDialog compares these fields with its waitMinutesDraft and timelim values, and MainBoard passes them to GameApplyDialog as the time arguments. So these are plainly minutes, not pixels. The names probably come from the fields sitting next to boardPixelWidth and the margin fields in AppState, which are layout values.

I'll rename them to waitMinutes, challengeMinutes and challengeMinutesOverride. A rename is the whole job. I'm not adding wrapper accessors or a settings object, because every other AppState setting is a bare public static, and one odd pattern would just be noise. The preference keys "myWaitTime" and "timeOr" stay exactly as they are, so existing saved settings keep loading. The defaults stay 5 and 30, the greater-than-zero override check stays, and info[6] keeps the same parsing.

Because these are public statics, every reference has to move at once. Besides this activity, that means the AppState declarations, the save condition in GameApplyDialog, and both GameApplyDialog constructor calls in MainBoard. I still need to search the project for any other reads of the old names, especially anything that really treated boardPixelHeight as a height. The compiler will flag any I miss. I must not touch boardPixelWidth, which is a separate field with the same default of 30.

There is no logic change to test. A useful check is that a stored "timeOr" and "myWaitTime" value survives load and save with the new field names. Another is that a positive challengeMinutesOverride still beats the server's info[6] value.